In ExportProgressFragment, the boolean parameter of startExport is named `cancel`, but it actually controls whether the export first checks free system storage. The misleading name confuses readers and callers. It should be named for what it does, with the doc comment updated to match.

Right now startExport takes `cancel: Boolean = true`. It passes the value straight to exportProgressViewModel.startExport along with the project and file entities. The doc on showStorageWarningDialog explains that "Yes" restarts the export with the flag set to false, unlike the default true used from onViewCreated. So true means "run the storage check" and false means "the user already accepted the warning, skip it". The word "cancel" says nothing like that, and on a first read it almost suggests the opposite. I will rename the parameter to needCheckSystemSize and keep the default of true, so existing callers keep the same behaviour.

The change is a rename only. The order of arguments passed to the view model stays the same. Any named-argument calls such as `startExport(cancel = false)` would stop compiling. I should search the project for those, and the dialog's "Yes" path probably needs a look. The view-model parameter may also deserve the same name, but I will check it separately. No behaviour changes, so no new test is needed.